The serial device's timing code compares the wanted timing's kind and sub-kind against bare numbers: 1, 256 and 65536. The same values appear in several places: reset on release, prescaler lookup, usability checks, timing computation, error reporting and the external-clock path. A reader cannot tell which one means "don't care", "serial" or "use external clock". The values can also drift from the shared device-level definitions without anyone noticing. I want these comparisons to use the project's named timing kinds, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Right now `WantedTiming.Kind` and `WantedTiming.SubKind` are tested against literals throughout this class. `releaseDevice` resets both fields to 1, along with zeroing `NumItems` and `Prescaler` and clearing `OverClock`. After that, Kind == 1 is treated as "nothing requested": the prescaler lookup returns its default, the usability check returns true, the timing computation sets `FTimingPossible` and returns 0, and `writeTimingErrors` returns early. Kind == 256 marks a real serial timing request, and the code only acts on it when `NumItems` is non-zero and at most 16. SubKind == 65536 marks items that are evaluated only during an external-clock-source call, gated by `CPU.peSts.ExternalClockSourceCall`. The same pattern appears again in the connection routine near the end of the class.

The problem is not a wrong result but a fragile one. These three numbers are clearly bit masks shared with the rest of the device model. This class restates them by value, so renumbering or adding a kind elsewhere would silently break the serial device. A reader also has to reverse-engineer from context that 1 means "don't care", 256 means "serial" and 65536 means "use external".

The device-level holder, `Devices`, probably already defines named masks for these kinds. I plan to reference `Devices.t_DONT_CARE_MASK`, `Devices.t_SERIAL_MASK` and `Devices.t_useExternal_MASK` directly. Before I do, I need to confirm three things: that these names exist, that they are accessible from this class, and that their values are exactly 1, 256 and 65536. If any value differs, this would stop being a pure rename and would change which requests are honoured. I prefer referencing the shared constants over declaring private copies in this class, because local copies would just move the duplication rather than remove it.

I am keeping every comparison's shape exactly as it is. The equality versus inequality tests, the `NumItems` bounds of non-zero up to 16 versus at least 1 up to 16, and the early-return ordering all stay untouched. This applies in the prescaler lookup, the usability check, the timing computation, `writeTimingErrors`, and the connection routine. The only edit is swapping a literal for its name. The reset in `releaseDevice` must use the same "don't care" constant that the later checks test against. Otherwise a released device would no longer be recognised as having no timing request.

For edge cases, the external-clock guard appears twice. In each place there is a positive check (SubKind equals the external mask and we are not in an external-clock call, so return early) followed by a negative check (SubKind differs from the external mask, so run the normal path). Both must change together, or a sub-kind could fall through the gap between them. These are equality comparisons against whole values, not bitwise tests, so I keep them as equality. Converting them to mask-and-test would accept combined values the current code rejects. Any other literal 1, 256 or 65536 that is not a timing kind, such as an array index, stays as it is.

To pin this down, a test should release a device and assert that Kind and SubKind equal the don't-care constant. It should confirm that usability and timing computation both succeed for a released device. It should check that a serial request with one item and with 16 items is evaluated, while 0 or 17 items is not. Finally, it should cover an external-sub-kind request: outside an external-clock call it returns 0 without touching timing state, and inside one it is evaluated.